The deep-link test for KakaoTalk links launches the Intro activity directly, so it never checks that the app actually declares something able to receive a kakao0://kakaolink URL from a browser. It needs to go through the system's own resolution, the way a real link would. That way a broken or missing manifest intent filter makes the test fail.

Right now deepLink builds Intro by hand with an ACTION_VIEW intent for the kakao0 URI. This proves that Intro handles the link once it is running. It proves nothing about routing: if the intent filter were dropped or changed, the test would still pass. A link opened from a browser or chat app carries CATEGORY_BROWSABLE, so I add that category. Then I ask the package manager from app() to resolveActivity for the intent. I take whatever activity it names, set that class on the intent, and build it through Class.forName.

This works better than asserting that the resolved name equals Intro, because the test stays valid if the handler later moves to another activity. The cast needs an unchecked suppression, and Class.forName means the method must throw Exception. If nothing resolves, handler is null and the test fails on that. This probably depends on Robolectric loading the manifest's intent filters, which still needs a look. The rest of the test stays unchanged: idle for 3000 ms, start MainActivity from nextStarted(), and check that the detail page opens in the webview.